The video and audio list screen builds its list and delete endpoints by gluing a hard-coded server address onto each path, and other screens do the same with differing addresses. Pointing the app at another backend, such as staging, means hunting down every literal. Requests from this screen should take their server address from one shared app-wide setting, with paths and parameters unchanged.

In this fragment two places spell out the host by hand. The list request, built once for videoRequest, joins the literal prefix with either "v1/"+commonType+"/video-list" or "/audio-list" depending on babyType. requestDelete does the same for "/delete-video" and "/delete-audio". The project already has an ApiConfig class (HuaweiPay reads CLIENT_VERSION from it), so I add a BASE_URL there and prefix both URLs with it. A per-fragment constant or a helper here would only move the literal around, and the same switch is being made in the other fragments, activities and services that build request URLs.

The existing prefix ends in a slash and the paths have no leading one. So the shared base also needs a trailing slash, or every joined URL breaks; that still needs a look in ApiConfig. The query parameters stay as they are: category_id is added only when categoryId is not "全部", and "categorys" is sent only for the video delete. Because the list request is built once and later loads only re-sign it, the base is read only on the first load. A test should check, for both babyType branches, that the list and delete URLs are the configured base followed by the same paths as before.